Only the signed-out drawer launch test clears the FirebaseApp instances today. The default FirebaseApp stays alive between tests and still holds an earlier test's context, so other tests can depend on that stale state or on the order tests run in. Every test should start with a fresh Firebase state.

AppTest's setup already resets shared state before each test. It points api_url at the stub server, nulls ApiClient.retrofitMember, destroys the AppDatabase instance and sets up the PicassoProvider. FirebaseApp is left out of that, so its instances survive from one test to the next and keep the context of whichever test created them. LaunchTest.launchShowsDrawerHeaderSignedOut works around this with its own FirebaseApp.clearInstancesForTest() call. Any other test that touches Firebase probably depends on which tests happened to run before it.

I'm moving the clear into AppTest's @Before, next to the other resets, and removing the per-test call and its import from LaunchTest. Clearing in one place fixes every subclass and stops each new test from needing its own reset. A test should check that the signed-out drawer header still comes out right without a local clear, and the result should not change with run order. Separately, DetailPostTest now clears robolectric.useRealSpinnerSelection in a finally block, so a failing assertion can no longer leave that property set for later tests.